The splash screen chooses which image URL to download for the background, the toolkit menu items and the uploaded roadside items by comparing the screen density against bare numbers such as 120, 160, 240, 320 and 480. Readers have to know from memory which density bucket each number means, and that makes the branches hard to review and easy to get wrong. The density checks should be written so that each branch plainly names the bucket it handles (low, medium, high, extra-high, extra-extra-high), with no change to which image gets picked on any device.

In SplashScreen the same kind of if/else chain appears three times. Each chain compares `dpi` to literal integers to decide which URL to use. For the roadside items, 120 and 160 both use `getPhone()`, 240 uses `getMobile()`, and 320 and everything else use `getWorkPhone()`. For the background, 120 and 160 map to `backgroundMdpi`, 240 to `backgroundHdpi`, 320 to `backgroundXhdpi`, and 480 and everything else to `backgroundXxhdpi`. The menu item images work the same way, except they have no 480 branch, so anything above 320 falls through to `imageXxhdpi`. The logic works. The trouble is that the magic numbers hide what each branch is for, which matters most in the roadside chain, where getter names like `getPhone` tell a reader nothing about image sizes.

I plan to swap each literal for the matching constant in `android.util.DisplayMetrics`: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. That means adding one import. These constants are fixed at 120, 160, 240, 320 and 480, so every comparison keeps exactly the same result. I'm deliberately not merging the duplicate branches, for example low and medium returning the same value, and I'm not pulling the three chains into one helper. Either change would alter the code's structure, and the else fallbacks differ slightly between the chains, so refactoring them belongs in a separate, reviewable step. This change is meant to be purely cosmetic.

On edge cases: values that match none of the constants, such as tvdpi (213), 400 or 560, still go to each chain's else branch, exactly as before. Because the constants are compile-time ints, there is no API-level problem for the ones used here. DENSITY_XXHIGH came later than the others, but it is inlined at compile time, so older devices are unaffected. I'm leaving alone the fact that the menu chain has no explicit xxhigh case. Its result is the same either way.

The changes in other files belong to the same cleanup. Those files replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is also a rename with the same value. For this file there's no new behaviour to test. The useful check is that for each density value (120, 160, 240, 320, 480, plus one value outside those) each of the three chains still returns the same field it returned before. That probably works best as a small table-driven test, if the selection logic can be reached from a test.